The binding for the "recommendations not found" item implements and calls unclear types, `u0.a_2` and `u0.b_2`, instead of the standard view-binding contract. That blocks it from being used as a typed include binding alongside the others. It should behave as an ordinary `ViewBinding`.

Today `ItemRecommendationsNotFoundBinding` implements `a_2` and resolves `recommendationsGoToCurriculumButton` through `b_2.findChildViewById`. What those two types are is unclear. Its sibling `ItemRecommendationsErrorBinding`, the toolbar bindings and `ActivityMainBinding` all use the same pair, while `RecommendationsFragmentBinding` already works against `androidx.viewbinding.ViewBinding` and `ViewBindings`. I want the fragment binding to hold this class and the error binding as the typed include fields for `recommendationsEmptyViewArea` and `recommendationsErrorViewArea`. That is simplest if they share the androidx contract rather than the `u0` types, so I swap the imports, the `implements` clause and the lookup call.

The `missingId` labeled block stays as it is: a null button still breaks out to the missing-view path. I make the same edit in the error, historic, status and main bindings, and I retype the fragment's include fields and their `bind` calls. A test should check two things. Binding a layout that contains the button should return a non-null binding whose root is the `LinearLayout`. Binding a layout without the button should still take the missing-id path, which probably throws an exception that names the id, but that path needs a look.